The app-level tests press buttons and list rows by firing their click handlers directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or has no size yet. So these tests can pass while the screen is broken. Taps in the tests should behave like a user's tap, so that such problems show up as failures.

Right now each test grabs a view and calls performClick on it. In this test that is the row at adapter position 0 (expecting NotifyDriverPickActivity with routeId "P2") and then position 1 (expecting OrderDetailActivity). Other tests do the same with privacy buttons, tabs, city rows and back buttons. performClick runs the click listener no matter what the view's on-screen state is, so it can never tell us that a row was unreachable. Robolectric accepts it without complaint.

I want one shared step in AppSteps, tap, that every test goes through, rather than adding ad-hoc checks at each call site. It should probably confirm the view is shown, enabled and laid out, then deliver the tap the way a touch would arrive. Here the change is just importing it and swapping both row clicks. The same swap is needed across the other scenario tests and StartApp. The edge cases are a row whose view holder is not laid out yet, and a child view inside a row, such as the ride-share check button. A test of the helper should pin down that tapping a visible row still opens the next screen, and that tapping a hidden or disabled view fails instead of firing the listener.